During a poor connection, repeated "Reconnecting..." events can leave an older 60-second abandon timer running. Even after the call recovers, that stale timer can still fire and end the call. Recovering from a reconnect should reliably stop every pending abandon countdown.

Each reconnecting event in onlyCallSetup shows the "Poor connection. Reconnecting..." text and starts a new Timer with a TimerTask that abandons the call if no reconnect arrives within 60 seconds. Only the latest task is kept for cancelling. When the connection comes back, the handler calls cancel and purge on activity.inLiveViewModel.timer, but that reaches only the most recent Timer. If reconnecting fired twice, the first task is still scheduled and will later tear down a healthy call. The comment there says this screen must not fire, and right now it can.

The activity already has a pendingTimerTask reference, which I expect holds the scheduled task. I will cancel it in both places. On the recovery path I cancel it next to the existing timer cancel and purge. On the reconnecting path I cancel it before creating the new Timer, so at most one abandon task is ever live. I would rather do this than collect every Timer in a list, because it is one line per path.

Still to check:
- Is pendingTimerTask assigned the new timerTask after it is scheduled? If not, these calls do nothing.
- Cancelling an already-run or null task is harmless.

A test should send two reconnecting events and then a recovery. It should then confirm that the abandon action never runs after 60 seconds.